In the official content list view, the two values that drive the detail request are named `typeId` and `sourceId`. What the list actually receives and forwards to `OfficialApi.getContentDetail` is a category id and a base URL. The current names, the reload Javadoc and the empty-id comment all point anyone reading or calling `reload` the wrong way. The view should describe these values as a category id and a base URL throughout. Fetching, paging, error handling and the values sent to the API must all stay the same.

The view keeps two private strings, `typeId` and `sourceId`. `reload` sets them, resets `page` to 1, clears `contents`, notifies the adapter and re-enables load-more. The fetch method shows the full-page loader only for page 1. It also bails out to `loadingView.showError()` when `typeId` is empty. Otherwise it calls `getContentDetail(sourceId, typeId, page + "", callback)`. So the first argument is passed as a source id and the second is the identifier the empty-check guards. Those names misdescribe the data: the first is a base URL and the second is a category id.

The fix is purely a rename. I'll change the fields to `catId` and `baseUrl`, rename the `reload` parameters to match, and update the Javadoc and the inline comment about the missing id. I'm keeping the argument order and the positional string signature of `reload` exactly as they are. Callers already pass the values in that order, and changing the order, or wrapping the values in a new object, would mean touching every call site and risking a silent swap of two strings. The emptiness check stays on the category id, so behaviour with a blank id, including retry on reload tap, is unchanged.

Since Java parameter names don't affect callers, nothing else has to change. Still, I should look at callers and at `OfficialApi.getContentDetail` to confirm their own naming agrees. A test could check that `reload` with an empty category id shows the error view without calling the API. It could also check that a non-empty one triggers `getContentDetail` with the base URL first, the category id second, and page "1".